The cloud-folder refresh listener still depends on the project's in-house callback interface and logging helper. Other callbacks are moving to RxJava's standard functional interfaces and Timber. This class should use those too, so subscriptions and logging work the same way across the app. The in-house types can then be retired. Ad-refresh behaviour must stay the same.

CloudFolderRefreshListener is both a SwipeRefreshLayout refresh listener and a two-argument consumer. Its accept casts the first value to Boolean. When the block flag is false and the controller has a wrapperAdapter, it sets isPendingReload from host.isReady(), logs "BLOCK ADV" with that flag, and, if nothing is pending, reloads the LoadingIndicator using the mrect ad unit string. The in-house ConsumerCallback and Logger2 are the only reasons it depends on the old utility packages. Sibling classes like CloudFolderActionCallback, RootFilesCallback and SkuDetailsConsumer are switching to io.reactivex BiConsumer and Timber at the same time, so this class should follow.

I keep the raw, untyped BiConsumer, matching CloudFolderActionCallback. Adding generics would mean touching whatever subscribes it, and that is outside this change. RxJava's BiConsumer.accept declares throws Exception, so the existing override still compiles. The log call becomes Timber.d with the same message text. A test should show that a false flag with a ready host sets isPendingReload and skips the reload. It should also show that a true flag leaves everything alone.